Several browsing and cart screens misbehave today. If a shopper leaves a sub-category while its products are still loading, a late reply can replace the list for the sub-category they moved to. Descriptions and terms containing "%" or "#" are garbled or cut short. A quick double tap can open search twice or add two to a quantity. Picking a search result before the categories arrive can upset Home. Recycled rows can keep a hidden banner, an old image or old variant text. Each of these should behave correctly and stay covered by tests.

These faults are small and separate, but they all sit on the browse-and-cart path. I want each one fixed where it lives and held in place by a test here. Some of the adapter causes are plain to read. In VariantAdapter, weight, packing type, selling price, discount and MRP are each set only when they have a value, with no else branch. A recycled convertView therefore keeps the previous variant's text. In BannerAndProductAdapter, the banner branch never sets the row back to visible after a failed image hid it. The no-image branch of the product row only sets a background, so Glide's earlier image or placeholder stays. The fix is to reset each field, make the banner visible again, clear the Glide request and set the drawable to null. The checkout summary adapter probably needs the same treatment, and that still needs a look.

The sub-category race is probably a missing check for whether a reply still belongs to the current selection. I will not lengthen the debounce or disable the list while it loads; the test pins the outcome instead. It taps Fresh Fruits, moves the clock 1600 ms forward so the 1500 ms debounce does not swallow the second choice, and then picks Vegetables through onSubCategoryClick. It then waits a further second so that both replies can land. The list must still hold exactly 107 to 112. If the waiting is left out, the test could pass only because the first reply has not arrived yet.

For descriptions, loadData treats "%" as the start of an escape and stops at "#". Handing the HTML over unchanged through loadDataWithBaseURL avoids that without any escaping of my own. The fixture's description becomes "Crisp red apples, 100% fresh. #1 pick." so both characters are exercised. The existing assertions move to getLastLoadDataWithBaseURL, including the one for the terms. The promo-code details in checkout probably go through the same change.

The debounce test opens search once with the click helper and then calls performClick again at once. Exactly one SearchActivity must start, and getNextStartedActivity must be null after it. The same pattern applies to the quantity plus button: Add, one tap on plus, then an immediate second performClick should leave the quantity at 2. The drawer helper elsewhere has to idle the looper past the Home debounce before each tap, or its tests would now be swallowed.

For a search pick made before categories load, I set a pin code with an empty jurisdiction. Home then shows the pin-code dialog and never builds the product list, and I dismiss the dialog. I deliver the search result by hand. Home must stay as it is: the product_list fragment is still absent and the activity is not finishing.

The recycled-row test binds one holder to two items in a row. It uses a missing banner URL, waits for the row to be hidden, then rebinds the same holder to B3 and expects it visible. For that to happen, Glide needs a real size, so I add a helper that measures and lays out the holder at 480 px wide. I also remove the stray comment about clicking past the debounce, because it describes no method now. The test also needs imports for assertNull, ImageView, the two adapters, ShadowSystemClock and Duration.